In the recipe step list, editing a step's text sometimes corrupts other steps once rows scroll or get rebound. Typing into one field can overwrite the stored text of a different step, and setting a row's text on rebind fires stale write-backs. Each step field should write back only into its own step's entry.

Right now onBindViewHolder in StepAdapter reads adapterPosition, sets numberView, then calls setText on textInput and adds a brand-new anonymous TextWatcher every time. RecyclerView reuses view holders, so a recycled EditText ends up carrying a watcher for each past binding, and each one writes into items (and sets FoodEditActivity.isCuisineChosen) for whatever it captured. The setText during rebind also triggers those old watchers, so the incoming text can be pushed into the wrong slots.

The fix is to keep exactly one watcher per EditText. Before setText I'll take off any watcher stored in the view's tag. Then I'll build the new watcher, attach it, and store it in the tag. Using the tag avoids changing the view holder class. I could instead create the watcher once in onCreateViewHolder and read the position at edit time, but that is a larger restructure. Because the tag is cast safely with as?, a first bind with no watcher works fine. To test it, scroll enough to recycle rows, edit one step, and check that only that step's entry in getData changes.